When the guides list loads and the server returns an empty array, or the fetch fails, the loading dialog stays up and the list screen is stuck behind it. The user sees a toast on failure but cannot use the screen. Whatever the outcome, the dialog should close and the list should stay as it was.

Right now GuidesResponseListener dismisses the list's loadingDialog only inside the branch where the array has items. An empty array skips that branch, so the dialog stays open. GuidesErrorListener logs the error and shows the "Loading data failed." toast, but it never touches the dialog. I want the dismissal moved out of the non-empty branch so it runs for every response. The error listener should also dismiss the dialog, reaching it through the loader's context, which is the list screen. That cast assumes GuideLoader's context is always a ListActivity, and I probably need to confirm that at the call sites. The empty case must still leave guides untouched.

The existing test builds an activity that was never set up and checks only that the list stays empty, then checks only the toast on a failed fetch. That no longer fits, because the listener now needs a live dialog. I'll rewrite the test against a set-up ListActivity. It should show the dialog and record the list size, then send an empty JSONArray. It should assert the size is unchanged and the dialog is no longer showing. Then it should show the dialog again, fire a VolleyError, and check both the toast text and that the dialog is closed. The class comments need updating to match.